The Sentry error-reporting callback refers to the scope type and its fingerprint method by unclear short names (f0_2, p), and its parameter uses a stray nullness annotation that differs from the rest of the app. It should use Sentry's real IScope and setFingerprint names and the project's shared non-null annotation, so it reads clearly and matches the rest of the codebase.

Today ReportErrorScopeCallback implements ScopeCallback and, in run, takes a scope typed as io.sentry.f0_2 and calls scope.p with a two-item list built by Arrays.asList from errorMessage and stackTrace. The class comment describes this as passing the message and Dart stack to scope.p, which tells a reader nothing. The call is meant to set the event fingerprint, so I use IScope and setFingerprint directly. That way both the type and the method say what they do. The list contents and their order stay exactly as they are: message first, then stack.

The parameter annotation moves from annotation.NonNullParam to app.annotation.NonNull2. This is part of a wider sweep that replaces several scattered nullness annotations across the app with one shared set. I also update the comment to name setFingerprint. A test should check that run hands setFingerprint a list equal to [errorMessage, stackTrace] in that order.